Binding the big grid item layout crashes or fails to compile as soon as its root stops being a FrameLayout. The binding class still insists on a FrameLayout root: it stores, exposes and casts to that type. The layout's root is moving away from FrameLayout, and the small grid item binding has the same problem. I want both bindings to work with whatever root the layout actually has, so grid cells keep inflating and binding correctly.

Right now GridItemBigBinding keeps its rootView as a FrameLayout, and the constructor requires one. getRoot() returns it as a FrameLayout. In bind(), the found child views are checked, and then the generic View is cast with (FrameLayout) rootView before construction. Once the layout's root is something else, that cast throws a ClassCastException at bind time, after the child lookups have already succeeded. One option is to retarget the cast at the new concrete root type, which is what ItemEventNoEventBinding does with ConstraintLayout. For the grid items, though, I probably can't rely on one concrete type, for example if different layout variants use different roots. So I'm widening the field, the constructor parameter and getRoot() to plain View and dropping the cast entirely. The FrameLayout import then goes away. GridItemSmallBinding needs the identical treatment.

The cost is API-level: any caller that treats getRoot() as a FrameLayout will no longer compile. That includes calls like addView on it, FrameLayout-specific layout params, or assigning it to a FrameLayout variable. Those adapter and view-holder call sites still need a look. The missing-id path is unchanged: a view that lacks a required id still ends in a NullPointerException naming the resource. A test should inflate each grid item layout and bind it. It should assert that no ClassCastException occurs, that getRoot() returns the inflated root, and that sdImage, tvDispPrice, tvStrikeOutPrice and vBg (sTop for the small variant) are non-null.